The rendering and mob code still uses placeholder local names like f, f1, d1 and d2. That makes it hard to tell what each value means, for example which float is the swirl's time and which is its grey level. Give these locals and parameters descriptive names so the code reads clearly, with no change in behaviour.

In EnergySwirlLayer the texture offset is driven by a float f built from ticksExisted plus partialTicks. A second float, f1, holds 0.5 and is passed three times to GlStateManager.color. The names say nothing, and the nearby comment has to refer to "f = 100" to explain the offset. I'm renaming f to swirlTime and f1 to grey. I'm also updating the comment so it reads "swirlTime = 100" and stays in step with the code. I'm not pulling 0.5 out into a constant. It is used once, and a named local next to the blend comment is enough. The arithmetic and call order stay exactly as they are, so the sin(·0.02)·3 and ·0.01 translation and the additive blend are untouched.

The same cleanup covers related code. Blaze gets partialTicks, distance, damageMultiplier and smokeX/Y/Z. BlazeAttackGoal gets dx, dy, dz and spread, and BlockElementDeserializer gets angle. Every use of each renamed variable has to be updated, including those inside string concatenation. I'll probably grep for anything else still relying on the old names. No test should notice any difference. The existing rendering and deserialization behaviour, such as the rejection of angles other than 0, ±22.5 and ±45, should stay as it is.